When the next page of reviews or search results fails to load, for example because the store stops responding, the "loading" row stays at the bottom of the list indefinitely. A failed page should clear that row, just as a successful page does, so the list does not look stuck.

In both JSONAjaxReview and JSONAjax, onPostExecute removes the footer loading view only in the branch where json is non-null. When the request fails and json is null, the code shows the connection error through showErrorConnect, but mLoadingView stays attached to the list. The fix is to remove the footer at the top of onPostExecute, before branching on json, guarded by getFooterViewsCount() > 0 as it is now. I could add a second removal inside the null branch instead, but hoisting the one check covers every outcome and avoids duplicating it. In JSONAjax the removal stays inside the existing try block.

To test this, I open a product's reviews and wait for the first page of 5. Then I stop the store, scroll to the end, and assert the footer count is 0. I repeat the same steps for a search, waiting for 6 results.